In the tag selector of the post form, typing quickly fires one tag lookup per text change. The answers can come back out of order. A slow answer for an earlier, shorter text can then land after the list was reset for the newer text, and its tags get added to the list. Typing "ga" and then "gal" can show "gatos" next to "galgos". Only results matching the current text should ever appear. The same applies when a popular-tags request and a by-name request overlap, since they feed the same list.

Right now getListTag and getListTagPopular both post loading into listTagLiveData, run their use case, and post whatever comes back, success or error, straight into that same live data. Nothing links an answer to the request that produced it. The comment on getListTagPopular even admits that an observer can't tell the two sources apart and that the later result simply replaces the earlier one. The catch is that "later" means later to arrive, not later to be asked. The selector probably resets its list when the text changes and appends each page it gets. A stale answer for "ga" that arrives after the reset for "gal" therefore ends up in the new list.

I want the repository itself to drop stale answers. I'll keep one private counter, tagListRequest, shared by both methods, because they share one live data. Each call takes its own number by incrementing the counter. Both onUiSuccess and onUiError return early when their captured number no longer matches the counter. Cancelling the in-flight use case might look cleaner, but I don't know that useCaseHandler supports cancellation. A counter needs no changes to the use cases or to the handler. Using two separate counters would be wrong, because a stale popular answer could then still overwrite a fresh by-name list.

The check has to come before lastPageLiveData.postValue as well as before postSuccess. Otherwise a stale empty page would still flip the shared last-page flag. Errors get the same guard, so an old failure can't replace a fresh result. postLoading still fires for every request, which is fine, because the newest request will post its own outcome. These callbacks are UI callbacks, so I assume they run on the main thread, and a plain Int without synchronization should be enough. Paging within the same text also raises the counter, so a page-2 request makes an unfinished page-1 answer stale. That seems acceptable, but I should check that the paginator doesn't fire overlapping page loads.

For the test, I'll create a post tagged "galgos" and "gatos". Then I'll open the selector and set the text to "ga" and then to "gal" back to back. I'll wait until the list has more than one item and assert that row 0 contains "galgos" and that the adapter holds exactly one item.